The referral screen and the card transfer screen react to the same view model events (message, loading, error, success, warning) through differently named, per-screen handlers. Card transfer even toggles its loading overlay inline. Both screens should go through one consistent set of event handlers, so feedback looks and behaves the same and fixes apply everywhere.

Today ReferralActivity's setupObservation sends each LiveData to its own handlers: handleMessageEvent, handleLoadingEvent, handleErrorEvent, handleSuccessEvent and handleWarningEvent. CardTransferActivity already uses handleMessage, handleError, handleSuccess and handleWarning, but sets binding.loadingOverlay.isVisible directly for loading. I am pointing both activities at the same names, handleMessage, handleLoading, handleError, handleSuccess and handleWarning, rather than keeping two parallel sets. closeTheActivity still calls finish(), and currentState still goes to handleCurrentState, because those stay screen-specific.

The shared handlers probably need to reach the activity's view model, so I am dropping private from ReferralActivity's viewModel. I still need to check where the old *Event methods are defined and remove them if nothing else calls them. I also need to confirm that each screen's layout exposes whatever overlay the shared loading handler expects. A test should check that each of the five events reaches the matching handler on both screens, and that the loading flag still shows and hides the overlay for both true and false.